When an augmented image is tracked, the AR view does the video-billboard projection and layout math on every frame, even for experiences that are not videos. Only video experiences should pay for this per-frame work, which keeps frame updates lighter for every other kind of experience.

Right now, whenever an image is tracking, the frame loop calls project(frame, image, size). It then derives a height from videoBillboard.value.aspect and builds a copied billboard. Only after all that does it check experience.type == "video" to decide whether to assign it. For every other experience type the projection and the allocation happen anyway and the result is thrown away. Another hazard is the division by the aspect of a billboard that probably isn't set up for non-video experiences.

The fix is to move the type check in front of the work and wrap the projection, height calculation and copy inside it. The inner update then only compares against the current value. I'm not caching the projection, since it depends on the frame. The stop-video branch for lost tracking stays as it is. A test should check that non-video experiences never change videoBillboard, and that video experiences still update it only when the box changes.